When an episode ends, the player's "up next" countdown and the next-episode button do not reliably lead to the following episode of the season being watched. For a series' second season, this matters most. The end of an episode should count down to that same season's next episode, and pressing next should play it. This holds for series and anime alike.

Right now HomeAdController builds the player's media through MediaSourceFactory.create and passes seasonNumber in the slot where the season's id belongs. The same happens in EpisodeStreamsAdapter and SerieDetailsActivity. When playback ends, PlayerController fetches the season's episodes with getSerieSeasons or getAnimeSeasons, but it uses getTitleText() as the id. So the lookup is keyed on something that is not the season's id, and the wrong season, or none, comes back. I'll have the player ask with getSeasonId() instead, and feed the real id through. The adapter knows a season number but not the season's id, so I'm giving it a mutable seasonId field. It is set alongside episodes wherever the season is chosen: AnimeSelectionListener and SeasonSelectedListener. I'm not passing it through the constructor because those listeners already assign episodes after construction. If a caller forgets to set seasonId, it stays null and the lookup fails, so every site that sets episodes has to set it too. SerieDetailsActivity takes the first season's id. A test should pick the second season, play its first episode, end it, and check two things: that the up-next title names that season's episode 2, and that next plays its URL.